The device-add screen has three problems. A failed network request fails silently. Switching to another gateway keeps showing the channel chosen on the old gateway. When Wi‑Fi reports "<unknown ssid>", the screen accepts it as a real network name. The screen should report network errors, reset the channel when the gateway changes, and ask for a Wi‑Fi connection when the SSID is unknown.

The error consumer on the request around line 219 has an empty body, so a failure leaves the user staring at nothing. I'm calling showNetworkError() there, which I assume BaseActivity provides; that needs a check. initGateway sets curGateway and loads its channels, but it never clears curChannel, channelList, channelNames, or the app's current channel id. That means a channel from the previous gateway can stay selected while the new list loads, or stay selected if that load fails. So I'm resetting all of those: curChannel goes to null, the list and names to empty, setCurChannelId(0), and tvChannel back to "请选择通道" before calling getGatewayChannel.

The Wi‑Fi check only rejects names of length two or less. When Android can't read the SSID, getSSID() returns the literal "<unknown ssid>" with no surrounding quotes, so the check lets it through. I'm adding an exact equality test for that string so it gets the same "请先连接wifi" toast. Tests should cover three things. A failed request should show the error. A gateway switch should clear the channel and its text. An unknown SSID should be blocked.